When loading the chat list or chat details fails, the screen never learns the load is over. It keeps showing its loading state and gives no error message. Failed loads should end the loading state and tell the user what went wrong.

In ChatPresenter, each subscriber's onError is empty. The comments already say so: RxJava calls either onError or onCompleted, so when a request fails, onCompleted never runs. That means customerView.onLoadCompleted() in loadChatList is never reached, and neither is detailView.onDataCompleted() in the detail load. The view probably leaves its refresh or progress indicator running, and the user sees nothing about the failure. A third subscriber further down, which doesn't drive a completion callback, also swallows errors without a word.

The fix is to call the same completion callback from onError and then call showMsg with e.getMessage(). Adding a doFinally-style hook would also work, but mirroring onCompleted keeps each subscriber self-contained. The third subscriber only needs showMsg. The comments should be reworded so they no longer say failures skip completion. One edge case is that getMessage() can be null, so I still need to check how showMsg handles that. Tests should feed an erroring observable and verify that the completion callback and showMsg are each called once.